Every LaTeX formula screen in the app, including the alpha calculation screen, passes a bare 0 to the alignment setting of the JLatexMathDrawable builder. It reads as a magic number, so nobody can tell it means left alignment without checking the library. The formulas should keep rendering left-aligned, but the code should say that directly and consistently everywhere.

In alphacalfive, each branch builds two JLatexMathDrawables, one for the formula text and one for mCalcul. Every builder chains textSize, padding, color and align(0), though the order of color and align varies. The literal 0 only works because it happens to match the library's left-align value. That is a readability problem, and it also depends on that integer never changing. The library exposes JLatexMathDrawable.ALIGN_LEFT, so I'll pass the named constant and leave the rendered result as it is.

I'm not changing the alignment itself or adding a shared helper for the repeated builder chains. A helper would cut duplication, but it would mix a refactor into what should be a plain readability cleanup. I'm also not moving the constant to a class-level alias, because the library name is clearer at the call site. The same literal appears across many activities: pythagoreantheorem, the identity and formula screens, sinLaw, and probably others. Some of them write it with spaces as "align( 0 )", so a search for the literal has to allow for both spellings. No new test is needed beyond checking that each screen still renders left-aligned in both colour themes.